When the guest's booked-events list cannot reach the society's server, its loading indicator keeps spinning and the empty-state message never appears. A failed load should end the loader and show the "no data" view, so guests aren't left staring at an endless spinner.

The booked-events tab is the third tab in the guest events screen. It shows a loader, MyBookedEventFragment_lin_ps_load, while it fetches bookings, and it has a no-data layout, MyBookedEventFragment_linLayNoData. The loader probably gets hidden only on a successful response. So when the request fails at the connection level, for example because nothing answers at the base URL, the spinner stays up and the empty state never shows. The fragment's failure callback still needs a look. The fix belongs there: hide the loader and reveal the no-data layout on failure the same way the success path does for an empty list.

The only change in this file is a regression test that pins the behaviour down. It points PreferenceManager's base URL at a local port where nothing listens. It then selects the booked tab through FragmentHost.tapAndSettle and waits with UiWait until the loader is GONE. Finally it asserts that the no-data view is VISIBLE. Waiting, instead of checking right away, matters because the failure arrives asynchronously.